When a subscription names no image CDN, or names an empty or blank one, channel and package images have no host to load from. The app should use its default image host in that case, so the images still appear instead of breaking.

AppPreferences has helpers such as the one that fills in a default Franchise when the stored value is empty. It has nothing that settles which image host to use when the subscription's CDN field is missing. MyApplication.fetchUserData parses the subscription into mCheckSubscriptionModel, and some of its packages probably carry no CDN or carry a blank string. Any caller that builds an image URL straight from that field would then get a broken address.

I am adding one static helper next to the other preference helpers. It treats null, empty and whitespace-only values alike and returns Constants.ICON_BASEURL for all three. Any other value is returned unchanged, with no trimming. I keep the Context parameter to match the style of the other helpers, although the method does not use it. The places that build image URLs still need a look so they call this helper. A test should cover null, "", "   " and a real CDN value.